The type-5 checkbox listener sends its click through a static navigation-provider helper. It passes the init object in as an argument along with a bare default-arguments mask of 14. Other checkbox listeners now call the click handler directly on the init object. This one should do the same, so all click dispatch looks alike and is easier to read.

At present, when provider is non-null, the listener calls AtomicProviders.AtomicNavigationProvider.handleClick. It passes goOutAtomicInit, the data, null and the mask 14, and a comment explains that 14 is the default-arguments mask. If clickActionData is non-null, the data is checkBoxData2. Otherwise it is the top container data. The type-7 listener and the carousel gallery now call handleClick on the init object with just the data and null. So I am switching both branches here to goOutAtomicInit.handleClick(data, null) rather than keeping the static form with its magic mask. The branching, the AtomicLibInit.provider null checks and the interaction listener read at toggle time all stay as they are.

The mask comment will no longer describe anything, so it should probably go. Other callers of the static form still need a look. A test should check that checking the box with click action data dispatches checkBoxData2. It should also check that checking it without that data dispatches the top container data, and that nothing is dispatched when provider is null.